The security debug query builds a search client from whatever search API URL and port the request supplies and calls that server. It should only call search servers that belong to the configured CloudView connections, and otherwise fall back to the normal behaviour.

Today, when the `sapiURLs` and `sapiPorts` parameters pass the existing checks and `status` stays true, `DebugSecurity` returns a client for `sapiURLs[0]:sapiPorts[0]/search-api/search`. The request decides which host gets called. I want to accept that pair only when it matches one of the CloudView connections known to the services. So I iterate `getCloudViewConnections()` on `params.services()`, cast to `MatrixServices`. I probably need to confirm that the services object is always that type here.

The parameter carries a scheme, while `Connection.getHost()` probably does not. I strip a leading lowercase scheme and `://` before comparing it to the host. I compare the port as a string against `String.valueOf(getSearchPort())`. Because of that, a value with leading zeros or different host casing will not match, which errs on the strict side. When nothing matches, I log "Invalid sapiURL" and let execution continue into the existing `SearchClient` setup below rather than failing the query. Tests should cover three cases: a matching host and port, with and without a scheme, returns the client; a non-matching host falls through; and a matching host with a wrong port falls through.